On the voice record screen's overflow menu, "delete" and "rename speakers" appear but tapping them does nothing. Only the two cancel entries work. Every visible entry should carry out its action, so users can delete a recording or rename speakers from there.

Today the popup's click handler is an inline `when` that only recognises `action_cancel_summarization` and `action_cancel_diarization`. Each calls into `viewModel` with `this.voiceRecord`, because a local `voiceRecord` shadows the field. Every other id falls to `else -> false`. So `action_rename_speakers` can be shown when `isDiarizationFinished` is true, and delete can be shown too, but tapping either drops the click. Growing the lambda inside this block would bury more logic next to the visibility setup and keep the shadowing trap. I would rather hand the popup one listener, built with the activity, that handles every item in one place. The cancels must keep acting on the activity's current record.

Delete probably needs a confirmation and has to leave the screen. Rename should open whatever dialog or screen the speakers use, which still needs a look. A Robolectric test should open the popup through `ShadowPopupMenu`, tap each visible item, and check its effect: a cancel request sent, the record removed and the activity finishing, and rename opening its editor.